A PopupFragment gives its caller no way to find out when it is closed, whether by back press, tapping outside, or being dismissed in code. Callers such as a PIN-entry popup need to react when the user closes it without answering, so they can report that outcome.

Today PopupFragment, a subclass of ICDialogFragment, only has a static show helper and sizing logic such as getDisplayWidthPercent. Nothing outside the fragment learns that the dialog went away. A caller could set a listener on the underlying Dialog, but in a DialogFragment the fragment registers itself as the dialog's dismiss listener, so that would likely be overridden or lost when the dialog is recreated. The cleaner hook is to override onDismiss on the fragment, call super so ICDialogFragment's own teardown still happens, and then forward to a caller-supplied DialogInterface.OnDismissListener held in a field and set through setDismissListener.

The listener is optional and null-checked, so existing popups behave as before. One subtlety is that onDismiss runs on any close, including a programmatic dismiss() after a successful answer. A caller like the PIN dialog therefore has to clear its own callback before dismissing, or it will report a spurious "closed". A test should check that the listener fires once on a cancel and that nothing breaks when no listener is set.